The environment-switch screen is wired to a radio settings binding whose fields carry vague names like item1, save, transactionAll and transactionGroup1. The activity and its radio and confirm handlers each refer to the same widgets under different, equally unclear names, so the pieces do not line up. The binding should expose its radios, groups, title and confirm button under names that say what each one is (staging, production, normal/bagpak/session API, confirm), and every caller should use those names, so that the screen compiles again and is easy to follow.

Right now the binding's public fields are item1, save, transactionAll, transactionBam, transactionHidden, transactionOld, transactionGroup1, transactionGroup2 and transactionType. ChangeEnvironmentActivity talks about radioFirst through radioFifth, groupFirst, groupSecond and submitButton. The click and checked-change handlers already expect buttonNormalApi, buttonBagpakApi, buttonSessionApi, buttonProduction, buttonStaging, buttonConfirm and titleText. None of these three vocabularies match. The handler names are the only ones that describe the widgets, and they line up with the ids the checked listener compares against, R.id.button_staging and R.id.button_production. So I make the binding the single source of those names rather than teaching the handlers the vague ones.

The mapping follows how each widget is used. item1 becomes buttonBagpakApi, save becomes buttonConfirm, transactionAll becomes buttonNormalApi, transactionBam becomes buttonProduction, transactionHidden becomes buttonSessionApi and transactionOld becomes buttonStaging. The groups become radioGroupBaggage and radioGroupEnvironment, and transactionType becomes titleText. I keep the constructor's parameter order and names as they are, so whatever constructs the binding probably needs no edit. Only the assignments change, and I have to pair each one carefully, because a swap would still compile and would quietly mislabel a radio. In the activity, radioFifth maps to buttonStaging, radioFirst to buttonBagpakApi, radioSecond to buttonNormalApi, radioThird to buttonProduction and radioFourth to buttonSessionApi. The listeners move to radioGroupEnvironment, radioGroupBaggage and buttonConfirm. The handler bodies move into dedicated listener classes that the type-switching handlers delegate to.

A test should pin the preset state for each flavor ordinal, with ordinal 3 checking production and normal API and disabling the three sub-API buttons. It should also check that confirming resolves Production ahead of the sub-APIs, and that stored data is cleared only when leaving or entering the staging family.